A trading bot's chat is hard to use today. Every message renders as one plain text line, so a market lookup shows none of the token's facts, holding or paying balance, and there is no way to buy or sell from it. Order requests and receipts read as raw text too, and a receipt never reflects how the order stands in the wallet now. The bot's settings (edit, pin, clear, delete) cannot be reached from its chat. Market messages should show a live, tradable card. Requests and receipts should read clearly. Settings should be reachable from the top of the chat.

Right now the chat loop in the page content treats every message alike. It reads the "type" field, decides mine from "human", and picks a line: the user's "text" for their own messages, otherwise the localized "en"/"zh" field, falling back to "text" and then to the type string itself. That line goes to WalletComponents.MessageRow with a user or chat icon. A market message, which carries a snapshot of the token, ends up as a single string. A request or receipt is just its type name unless someone filled in text. There is nothing in the chat that reaches the bot's settings either.

The plan is to branch on type, which I'll read once and reuse, including as the line's fallback. For "market" I'll add a separate static marketCard helper rather than inlining it, because it needs the two chains, the paying balance, the held balance and a tradability check. For "request" I'll build a row that says the localized "Buy · " or "Sell · " from "side", then the amount. A percent sell gets "%" appended, and otherwise a space and the symbol. For "receipt" I'll start from the message's stored "record". If the wallet's records hold one whose id matches "order", I'll use that instead, so the row shows the order's current state. I'll format it with WalletUiHelper's formatAmount, formatDetail and feeLabel. Everything else keeps the old MessageRow. I'll put the bot's SettingsContent at the top of the chat, ahead of the empty-chat hint.

In marketCard the token chain is bot.to and the paying chain is bot.from. If either is missing from viewModel.chains() I'll simply render nothing rather than guess. A launchpad curve in the snapshot on a BSC-to-BSC bot means the trade pays in "native"; otherwise it pays in bot.currency. The bot form is moving its currency from a symbol to the chain's USDT token asset. So the paying balance has to be matched with PaymentUtilsKt.isSameAsset on the asset, not by comparing symbols. The holding starts from the snapshot via parseTokenBalance, and a matching row in the wallet's balances on the token chain overrides it. That way a refresh or a completed order shows through on older cards too.

Tradability needs three things to hold. A same-currency bot must not be paying with the token itself. The snapshot's priceUsd must be a positive number. On the curve, the curve's canTrade must be true. A card whose "at" is older than bot.revision becomes read-only, because the bot's amounts or currency may have changed since it was posted. Only the last message in the list counts as the latest card, and only that one highlights its first amount. The name falls back to the held token's symbol, and whether anything is held is a positive-amount check that the panel uses for sells.

Other pieces move with this. Deleting a bot from a settings sheet now opened inside the chat has to close the dialog first, so Back really leaves the chat. pushScene gains a replace bit, which probably explains the masks changing to 104 and 112 at existing call sites. A bare "sell" command should only retry the lookup with sell intent, since a buy needs no holding.

Tests should pin down several things. The request text is right for buy and for sell, in both languages, and with a percent sell. A receipt prefers the wallet's live record when the order id matches and falls back to the stored one when it does not. A market card renders nothing when a chain is unknown. It is read-only exactly when "at" is before the revision. Only the final message counts as latest. It is not tradable when the price is missing or zero, when the curve cannot trade, or when a same-currency bot is paying with the token itself.